In the Vtf text view, the Paint used to draw the legend is stored in a field whose name ends in "Temp". That name suggests a scratch object, yet it is the long-lived paint behind the legend's colour, size, typeface, baseline and drawing. The misleading name makes the legend code harder to read and invites someone to reuse or overwrite the field by mistake. The field should have a name that says what it is, the legend's own paint. Behaviour must stay exactly the same: same colour, typeface, alignment, size handling and drawing.

Today the class keeps a private Paint field, mPaintLegendaTemp, which starts out null. The initialisation path creates it, centres its text alignment, sets it to yellow and gives it a bold-italic default typeface. Later it drives everything about the legend. The refit calculation reads its descent and ascent to get LOCAL_textHeight and LOCAL_textOffset for the legend baseline. setLegendaColor changes its colour. The config setter copies the text size and colour from RegCgfLegenda into it. The folga/size setter updates its text size. onDraw passes it to canvas.drawText when bPodeMostrarLegenda is true. So this is the legend's one persistent paint, not a temporary.

The trouble is only the name. "Temp" tells a reader the object can be reused freely, which is the opposite of the truth. Colour and size set through the public setters live in this object between draws, and the baseline math depends on its metrics. If anyone treated it as scratch, for example by borrowing it to measure other text, the legend would change size or colour without warning. I will rename it to mPaintLegenda, which matches the existing naming around it (RegCgfLegenda, mTextoLegenda_YpsilonBaseLine, setLegendaColor).

I could instead add a short comment explaining that the field is not temporary, but a comment does not stop the wrong name from misleading someone at each use. I could also split the paint into one for measuring and one for drawing. That would change behaviour and is not wanted: measurement and drawing must use the same size and typeface, or the computed baseline will not match what is drawn. A plain rename keeps one object shared by both.

Since the field is private, every reference lives in this class. I have to update the declaration, the initialisation block, the two metric reads in the refit, both setters that touch size and colour, setLegendaColor, and the drawText call in onDraw. Missing one would not compile, so the compiler catches any stray reference. I should still search the project for the old name in reflection strings, resources or comments, though that is probably not needed. The null start value stays as it is, so any path that calls setLegendaColor before initialisation behaves as it does now. This rename does not fix that.

Nothing observable should change. A check should confirm that the legend still draws centred at getWidth()/2, in yellow by default, in bold italic. It should confirm that setLegendaColor and the config setter still change colour and size after an invalidate. It should also confirm that the legend baseline from calcRefitTextSize is the same before and after for a given text size, since the ascent and descent come from the same paint settings.